The game doesn't build. Resource loading is called by three different names. The sprite code and the sound code call one helper, the tile map calls another, and Main defines only one of them. The sprite animation step also reads and writes Indicator fields under names that don't match the rest of the code. Until every caller agrees on one resource-opening call and on the Indicator field names, nothing compiles. That means the MIDlet can't be started in the headless emulator harness that drives GameCanvas through key and pointer input for testing.

Today SpriteSheet opens "/sd" and "/si" through Main.openStream, and SoundPlayer opens "/s" the same way. TileMap opens "/bd" and "/bi" through Main.loadResource, and Main defines loadResource, which returns getResourceAsStream on the static instance. updateAnimation bumps indicator.frameTick against frameDurations, advances frameIndex, counts loops in loopCount against loopStart, and clears playing and looping at the end. These names need checking against Indicator. The new Game code, written against the intended names, probably relies on tickA, subFrame, tickB, isPlaying and isVisible, and on TileMap.tileAt.

I'll settle on a single name, openResource, and rename Main's method to it. I could instead add openStream as an alias beside loadResource. That would leave two spellings of the same thing and keep the split alive, so I'll rename Main's method and update every caller. In this file that means the four stream openings: two in loadAll and the two lazy loads of "/sd" and "/si". SoundPlayer and both TileMap reads need the same change. getTileValue becomes tileAt so Game's calls resolve.

In updateAnimation only the field names change. The logic stays the same. The tick counter resets once it reaches the frame duration. The sub-frame advances while animId is below frames.length - 1. At the end of the frames the loop counter goes up. The sub-frame rewinds when loopStart is 0 or still greater than the count. When the count equals loopStart, playing stops, and loopMode 1 calls Game.animationHandler.onAnimationEnd while mode 2 clears the visibility flag. Renaming looping to isVisible describes mode 2 more plainly: the indicator is hidden, which is more than the loop stopping. I need to check that Indicator's drawing code reads that same flag.

openResource still depends on Main.instance being set before any load, which the existing comment already notes. The emulator harness starts Main through Headless with the system class loader, so the resources must be on that classpath. A test should start the emulator, reach the main menu via toMainMenu, and enter a level. That run loads sprites, sounds and the tile map, and checks that no stream comes back null. A second test should play an animation until its loopStart count is reached and check that isPlaying goes false, and that for mode 2 isVisible goes false.